The HTTP request helper reports failures to the error listener with bare numeric codes. Network failures, timeouts and non-successful responses all pass 0, and parse failures pass 2. Callers can only branch on these numbers by copying them from the helper. The error kinds should be named, shared values that callers can compare against directly.

Right now HttpRequest calls errorListener.onError with literal integers. A non-successful response passes 0 with response.message(). A failure path passes 0 with "请求超时" when the throwable is a SocketTimeoutException, and 0 with "请求失败" otherwise; it only reports when the call was not canceled. When the result cannot be parsed, it passes 2 with "解析失败". These magic numbers are the only contract, so any listener has to hard-code 0 and 2 itself. I want to use the status constants from the network model package, ResultStatue, which sits next to ResultVO. That puts the meanings in one place the app can import.

I'll map the three network-side calls to ResultStatue.NET_ERROR and the parse failure to ResultStatue.PARSER_ERROR. I still need to check that those constants really hold 0 and 2. If they differ, existing listeners that compare against the old literals would change behaviour. In that case I'd need to search for onError implementations that use raw numbers. A test should pin that a failed response and a parse failure each deliver the expected constant, and that a canceled call still reports nothing.